After a document is loaded into the three-way window, the save action does not learn about edits made in the right pane. It is handed only the right editor's view state, which carries no edit history. Saving should work from the right-hand document itself, so that changes are noticed and written out, while the caller's task and the third file's diff are still passed along.

Right now LoadTask's run sets the three labels from the FileSet and calls panel.setState with the model and a RefreshOwner. It then passes owner.panel.getRightEditor().getViewState() to the save action together with callback and result. That object is a view snapshot rather than the document that tracks edits, so the save action probably cannot tell whether anything changed. Holding on to getViewState is not an option either: on DocumentViewport it now returns the document's content, not a status. The right pane is a DocumentViewport, as the side checks against getRightPane elsewhere show. So I will go through getRightPane().getTextView().getStatus(), which reaches the document whose edit history reflects modifications, and keep callback and result unchanged.

The panel model type also moves from DocumentSetup to FieldGroup, in both the field and the constructor parameter. It is probably what setState now expects. The code that builds LoadTask in DocumentFrame must pass a FieldGroup. I still need to check that setDocument accepts the status object. A test should load a FileSet, edit the right pane, and assert that the save action sees the change and receives the same task and diff. It should also check that the labels take the primary, secondary and tertiary names.